The purchase order details screen no longer builds against the project's current dependencies. The image library has moved to its newer major version, and several shared classes have moved or been renamed. These include the numeric formatter, the purchase API, the edit dialog, the list presenter and the tap feedback helper. This screen still refers to the old names. It needs to compile again and behave as before: product thumbnails load with rounded corners and a placeholder, tapping a price opens the edit dialog, the +/- buttons give audible feedback, and the order's lines load.

Today the fragment loads each row's thumbnail through Glide into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideAnimation`, and it hands the drawable to the row's `ImageView`. A price tap builds an `EditNumberDialog`. The plus and minus buttons call `CartEventTracker.track` with `CartOperation.SUCCESS` or `CartOperation.MINUS`. The list is driven by an `OrderDetailPresenter` through `setType(7)`, and the data comes from `PurchaseApi.getPurchaseOrderDetails`. None of these references resolve any more. The Glide 3 types `GlideDrawable` and `GlideAnimation` are gone. The formatter now lives under `com.lorvatia.core.utils`, the API under `app.api`, and the sibling fragments are moving to `ShoppingListFetcher`, `CommonDialog` and `SoundPlayer` with `BeepType` in the same sweep.

For the image load I keep the same shape rather than restructuring it. The target becomes `SimpleTarget<Drawable>` and the callback takes a `Transition<? super Drawable>`, which is the direct Glide 4 counterpart. The body stays as it is: it still calls `imageView.setImageDrawable`. I could load straight into the view, or move to a newer target class, but either would change when and how the drawable is applied. This mirrors what the other detail fragments are doing. The chain still uses `.transform(...)`, `.placeholder(...)` and `.error(...)` on the request builder. I need to confirm the Glide version in use accepts these directly, and doesn't require them on a request-options object. I also need to confirm that `GlideRoundTransform` has been adapted to the Glide 4 transformation API with the same `(context, radius)` constructor. Neither is something I can assume from this file alone.

The feedback calls map one to one. `SUCCESS` on increment becomes `SoundPlayer.playSound(BeepType.SUCCESS)`, and `MINUS` on decrement becomes `BeepType.MINUS`. I should check that both constants exist and that `playSound` is static, because it is called that way here. The dialog swap needs more care. This fragment calls `setContentView` and `setIcon` on the dialog, while the sibling fragment calls `setCustomView` and `setTitleIcon` on `CommonDialog`. I have to verify which methods `CommonDialog` actually exposes, including whatever title and message setter is called further down in this click handler. The `(Activity, boolean)` constructor also needs verifying before I assume the names carry over.

On the data side, the presenter generic becomes `ShoppingListFetcher` and `setType(7)` becomes `setDataType(7)`. I'm assuming the fetcher interprets 7 the same way the old presenter did, and that should be confirmed. `listPurchaseOrderDetails` replaces `getPurchaseOrderDetails` and must still accept a `ReqPurchaseOrder` and return an `Observable`, since `getObservable` returns it unchanged. The request building stays identical: `url`, `token`, a `limit` of 9999, `offset` of `pageNum * limit`, and `searchWord`.

I'm deliberately not touching the price stepping logic, the shared handler and task, or the listener contract in this pass. The goal is a faithful port. Mixing behaviour changes into a dependency migration would make regressions hard to attribute. The class comment still describes the behaviour accurately after the port.

A test should pin down several things. The fragment compiles and renders rows. A failed image URL falls back to the placeholder, and a successful load ends up in the row's image view. Tapping the price opens the edit dialog with its icon and layout. Plus and minus each change `unitPrice` by one, update the text through `NumericFormat.formatDouble`, and trigger the matching beep. `getObservable` sets data type 7 and builds the request with the same limit and offset.